When one MIB file holds two modules and the second imports a node from the first, loading the file does not resolve the second module's OIDs correctly. Both modules' objects should resolve to their full numeric OIDs after a single load of that file.

In MibModule, the import-resolution code looks for the module that defines an imported root, falling back to mibOps.getModuleFromGlobalImports. When the source module is another module in the same file, it is probably not registered yet, because the file's modules are resolved before the file's imports are loaded. The lookup then gives null. The code continues past the non-null branch anyway, so the import is handled as if nothing defines it, and the dependent OID comes out wrong or is left unresolved.

The fix I want is to return early when correctOidModule is still null. That leaves the import pending so a later pass can resolve it once the earlier module is loaded. I prefer this to reordering how modules in a file get loaded, because it is a local change. I still need to confirm that a later pass really does revisit pending imports, so that a root that is truly missing doesn't get dropped without any sign. The test should load a single file containing two modules and assert that firstObject is .1.3.6.1.4.1.99996.1 and secondObject is .1.3.6.1.4.1.99996.2.